The period product report resolves the inner text view of each cell and of the product name column through `androidx.media.R.id.text`. That is a library's resource class, not our own. The report's cell and product-name lookups should use the app's own resource IDs, so that the views are still found when library resources change and the code matches the rest of the app.

Today `PeriodProductReport` finds the inner `TextView` of each cell with `androidx.media.R.id.text`, and it does this in three places. The first is the header setup, where the cell's tag caches the text view for `onDataLoaded`. The second and third are in `createHolder`, once for the product name column and once for each per-time cell. Borrowing a support library's R class for a generic ID like `text` is fragile. It only works while that library happens to declare the ID and it merges to the same value. The related files are moving the same kind of lookups (`title`, `icon`) onto `com.ixsalia.diamond.R.id`, so I will point these three at `com.ixsalia.diamond.R.id.text` as well.

I am not adding a local ID. The shared diamond module is probably where the cell layouts declare `text`. I should check that the report layouts really use that module's `@id/text`, because a mismatched ID would make `findViewById` return null. The header tags and the `productName` holder field would then break. A test should inflate a report row and a header and assert that the product name view and every column tag resolve to non-null `TextView`s.